The test that checks a city's statistics screen lists its service points skips the real user path. It fetches the statistics itself and opens the city screen directly. It should instead start from the nearby-services map while located in 上海, wait for the statistics bar to show the city, and tap it. That way the test covers the navigation users actually take.

Right now cityStatisticsListTheCitysServicePoints waits on an EventCatcher for WB_GET_SERVICE_STATISTICS_CITY_API after calling OrgApi.getServiceStatisticsCity. It parses the result into a ServiceStatisticsDef and hands it, with a made-up LatLng, to ActivityLauncher.startServiceStatisticCity. So it only proves the city screen can render data that the test supplies. It never proves that MapServiceActivity2 fetches those statistics, shows them in service_statistic_textview, or opens the city screen when map_service_bar_layout is tapped. A break anywhere in that chain would slip through.

My plan is to grant ACCESS_FINE_LOCATION through the shadow application and reuse the existing locatedIn上海 helper. Then I build MapServiceActivity2 with an ActivityController, wait via ServerSession.await until the bar text contains 上海市, click the bar with Bar.click, and use Bar.follow to reach the next screen. The assertions stay the same: 人民广场志愿服务站 appears after waiting, and 外滩服务点 is present. I wait on the bar text before clicking because the click probably needs the statistics already loaded. The map activity stays alive and probably keeps listening for statistics events, so at the end I pause, stop and destroy the controller. Otherwise it could consume the statistics that a later test is waiting for.